Fragments and adapters use the tiamosu binding delegates under several names that do the same job: `g`, `binding`, `viewBinding`, `b`, `p_2.b` and `BindingInflater.bind`. New code can't tell which one to use, and the short names say nothing about what they do. I want each fragment to use `dataBinding()` for its own binding and `getBinding(view)` to bind an already-inflated view, so the code reads the same everywhere.

Right now PrepareFragment gets its FragmentPrepareBinding through `by g()`. It also turns the root of the `prepareVsEnhanceBadExample` stub into a LayoutPrepareEnhanceBadExampleBinding through the extension `root.b()`. When `b()` gives back null it leaves the case with `return@case`. Other fragments use `binding()`, `viewBinding<T>()` or `g<T>()` for the same delegate. Adapters and dialogs use `p_2.b`, `BindingInflater.bind` or `contentView.b<T>()`. So I'm putting the delegate behind the `dataBinding` name everywhere. The view-to-binding lookup becomes the function `getBinding(view)`. I'm making it a plain function, not an extension on View, so every call site looks the same.

In PrepareFragment only the two imports, the delegate and the one call change. The null return has to keep ending the case early, so `?: return@case` stays. The type is still inferred from the declared binding type. The other fragments, adapters and the dialog callback need the same rename. One thing needs care: `com.tiamosu.fly.base.dialog.b` is a separate import and must not be touched. Tests should check that the fragment binding still resolves. They should also check that a view with no binding still gives null.